When record keeping is switched on, the exponential wait drawn by `Functions.randomExponential` bypasses the recorded choices. Runs that enumerate every random path therefore miss this draw. It should be enumerated like the other random draws, so every path is covered and reproducible.

In record-keeping mode the other random draws go through `RecordKeepingRandom`, so each choice is logged and later paths can be enumerated. `randomExponential` does not. Unless the earlier branch applies (it returns `-Math.log` of `myRandom().raw()`), it falls through to `ranmar.raw()`. That draw is neither recorded nor enumerable, so the same path can give different waits and the enumeration misses these branches. I want a `keepRecord` check before the `ranmar` attempt that returns `-Math.log(RecordKeepingRandom.drandom())`. Reusing the existing discrete uniform keeps the transform identical and avoids a separate enumeration scheme. I expect the `drandom` outcomes to be strictly positive bin midpoints, so the zero-retry loop is probably unnecessary. That is worth confirming.

The test turns the mode on with `doKeepRecord` and clears history. It then checks that the first path gives `-log(0.5 / DRANDOM_STEPS)` and that `DRANDOM_STEPS` choices were registered. Because `keepRecord` is global and apparently has no public off switch, the test resets it by reflection in a finally block so other tests still draw freely.